The list adapters' getView code (redeem history, tickets, schedules, messages and others) is noisy and misleading. It casts every findViewById result even though the call is already generic. It calls each row's HashMap "song", a name that has nothing to do with redeem or ticket data. The "showmore" branch sets gravity twice in a row. The odd/even row background is picked through a throwaway variable on one line. Please tidy these adapters so they read clearly and are easier to maintain. Rows must render exactly as they do now.

In RedeemHistoryAdapter.getView I look up hadiah, keterangan, tgl_tukar, kodedata, poin and itemrow_layout. Each lookup carries an explicit (TextView) or (View) cast. The row's data map is named song, and every setText reads song.get with a key such as "hadiah" or "kodedata". When kodedata equals "showmore", hadiah.setGravity(Gravity.CENTER) runs twice back to back. In the normal branch, an int oddcolor is declared, assigned 0 and then reassigned in an if/else on isOddPosition(position), all on one line, before setBackgroundResource uses it.

None of this is a functional bug. It is leftover cruft, probably from a template that started as a music list. The casts are redundant because findViewById infers the target type from the assignment. The duplicate setGravity call does nothing extra. The oddcolor line hides a simple choice between 0 and R.drawable.listb. I rename song to item. I drop the casts. I keep a single setGravity call. I replace the temporary with a ternary passed straight to setBackgroundResource.

I keep the edits deliberately narrow. I could restructure more: pull the showmore styling into a helper, add a ViewHolder, or guard the .equals calls against null. But each of those changes behaviour or scope, and the task is a readability pass with identical output. The one edge case is the ternary: it must map odd positions to 0 and even positions to listb, exactly as the old if/else did. Also, item.get("kodedata").equals(...) still throws if the key is missing. That is unchanged, and I leave it alone rather than quietly altering behaviour here.

The same pattern lives in TicketListAdapter, ScheduleListAdapter and MessageListAdapter. Each has song, cast lookups and the doubled setGravity in its showmore branch, so I apply the same treatment there and in any other adapter that still has it. Every song reference in a method must be renamed together, or the file will not compile. A compile plus a quick UI check is the real test. A focused test would render a showmore row and check centered gravity and the light text colour. It would also render normal rows at odd and even positions and check the background resource alternates between 0 and listb.